The service that updates the insertion message builds its HTTP request with an explicit cast to HttpUriRequest. The cast adds nothing, and it keeps an import alive that nothing else uses. I want the cast and the unused import gone, with the request behaving exactly as before. This is part of a wider cleanup of redundant casts across the project.

In ServicioActualizarMensajeInsercionCGT, the request variable is handed to client.execute wrapped in a cast to HttpUriRequest. The org.apache.http.client.methods.HttpUriRequest import is there only to support that cast. The class already imports HttpRequestBase and HttpGet, so request is probably declared as HttpRequestBase. HttpRequestBase implements HttpUriRequest, so the value already fits the HttpClient.execute(HttpUriRequest) overload and the cast is a no-op. Once the cast goes, the import is unused and can go too. I'm dropping both rather than keeping the import for documentation, because an unused import only produces its own warning.

Behaviour must not change. The same overload is picked, and the response, entity and status-line handling all stay as they are. That includes the comment saying a missing status line counts as 0 and falls into the non-200 branch. I still need to check how request is declared. If it were typed as something wider, such as Object, removing the cast would fail to compile. This is the same kind of tidy-up as the unboxing and getParcelable cast removals elsewhere. No new test is needed; compiling cleanly and the existing request flow still working is enough.